The static helpers `errorCodeToEnum` and `categoryFromCode` sit in a catch-all utility class whose name says nothing about what they do. Callers should reach them through the class they are moving to, so that their home makes sense, while behaviour stays exactly as it is today.

In AccountRefreshCallback, when accountInfoResponse is non-null, the error path turns its status code into an ErrorCode with `UtilityHub.errorCodeToEnum`. When the response is null it falls back to ErrorCode.UnknownError. The helpers are being relocated into `app.util.SourceListAdapter`, so every caller of the old class has to point at the new one. Leaving a forwarding method on `UtilityHub` would keep two names for one function, so I am rewriting the call sites and the imports instead.

The same change is needed in AccountInfoCallback and AccountInfoRetryCallback, in ListSettingsFragment and ListTypeFragment for `categoryFromCode`, and in a file that imports the class. Other files may also need it, and a search for `UtilityHub` should find them. Logic must stay the same: the null branch is untouched. A test should confirm that status codes still map to the same ErrorCode values, and that code 0 still maps to the same list category.